The shell that runs the app under Robolectric only handles part of what the app shows. It reports just the latest AlertDialog, in a fixed title | message | buttons form, and other dialogs go unseen. Buttons on custom dialogs or screens cannot be pressed. The page can only reach RSDKPlatform on MainActivity's WebView. An outside screen always comes back canceled. The clock never moves, so delayed work never runs. Apps that need other packages installed cannot be tried. Extend the shell so these flows can be driven and checked from the input lines, and document the new syntax and settings.

Today report() looks only at ShadowAlertDialog.getLatestAlertDialog(). It remembers the last one in dialogSeen and prints the title, the message and the positive and negative button texts through ShadowAlertDialog. A plain Dialog, or any dialog with a custom layout, never shows up. A second dialog that is not the newest AlertDialog is missed too. An empty message prints as a blank field, so tests carry strings like "请输入密码 |  | 确定 / 取消". The only way to act on a dialog is @click positive|negative, which again needs an AlertDialog. @type walks the tree with a helper that only finds EditText.

I want to report every dialog once, in the order it was shown. The plan is to keep a count of ShadowDialog.getShownDialogs() already printed and start that count at the list's size during setup. For each new dialog I print the visible, non-empty TextView texts of its decor view in tree order, or the class name if it has none. This works for any layout. The cost is that the existing test strings change. Button order now follows the view tree, so the AlertDialog expectations read "取消 | 确定" and "キャンセル | OK". The empty message and the trailing " / " disappear. Those assertions in MainActivityTest need updating. To drive such dialogs, @press takes a text and clicks the first visible view showing it. It looks in the last dialog still showing, or else in the current activity's window. If nothing matches, it prints an error line instead of throwing. The EditText helper becomes one generic find(view, type, text) that skips invisible subtrees. It casts to TextView only when a text is given, so callers must pass a TextView subtype in that case. @type keeps using it with no text.

The page side is too narrow as well. callBridge always takes the "RSDKPlatform" interface of MainActivity.webView, and @navigate and @fetch always use that WebView. Activities that open their own WebView with their own bridge objects cannot be driven. I add front(), which finds a WebView in the current activity and falls back to MainActivity.webView. A method name with a dot, such as sdkCtrl.bindInit, means the bridge object before the last dot on the front WebView. A bare name keeps the old RSDKPlatform path. If no object has that name, the lookup gives null and the call probably fails loudly. That needs a look, but it is acceptable in a harness.

Outside screens are handled by comeBack(started), which always returns RESULT_CANCELED with no data. Flows that need a success cannot be tried. @answer ok|canceled sets the result for the next outside screen only. It comes with an empty Intent as data, and it is cleared once used. With no answer set, the old cancel is kept.

Time is the quiet bug. Both the bridge wait loop and the settle loop call idle() on the main looper, which runs only what is due now. Anything posted with a delay, like splash timers or retries, never fires. A pass() helper calls idleFor with the real milliseconds since the previous pass, zero on the first. The app's clock then roughly follows wall time while the loop sleeps, without jumping ahead and skipping past states.

Finally, shell.installed takes a comma-separated list of package names to install through the shadow PackageManager, trimming blanks and ignoring empty entries, so checks for other apps can succeed. The class comment has to describe the new actions, the dotted bridge names, the dialog output and the setting. Tests should pin down the new dialog strings, @press on the rationale dialog's もう一度, and a follow-up dialog with only one button printing no trailing separator.